Calling getAllKeys on the storage module from JavaScript does not return the stored keys as a normal JS array; the bridge can't carry the raw Kotlin/Java array MMKV returns. JS callers need to get an array of key strings back so they can list stored entries.

Right now getAllKeys resolves the promise directly with getMMKV(storageId).allKeys(), which is a String array. React Native's Promise.resolve only marshals bridge-friendly types (primitives, WritableArray, WritableMap and similar), so a plain Java array probably either fails to serialize or arrives in JS as something unusable instead of a list of strings. The fix is to wrap the result with Arguments.fromArray, which builds a WritableArray from the Java array, and add the Arguments import. I prefer that over building a WritableNativeArray by hand in a loop because it's one call and handles the element types for me.

One edge case needs a look: allKeys() may return null for an empty or fresh instance, and I should check how fromArray treats that, probably by falling back to an empty array. Other methods in the module that resolve arrays may have the same problem and are worth checking. A test should pin down that getAllKeys resolves with a JS array of the exact keys written, including an empty array when nothing is stored.